The Dagger subcomponents for the VIP screens (main fragment, home, mine, device, splash, observers, services control) use raw AndroidInjector types with an inject(Object) method. They should be typed to their concrete targets so the injector bindings are type-checked and work correctly.

Right now VipMainFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). With raw types there is nothing tying the subcomponent to VipMainFragment. Dagger probably cannot work out which members to inject, and the compiler gives unchecked warnings instead of catching mismatches. The fix is to parameterise everything with VipMainFragment: the supertype, the inject signature, the Factory supertype and the create signature. I also need to import VipMainFragment from the ui.main package.

The same raw-type pattern shows up in the sibling modules: VipTabObserver, VipMainActivity, VipHomeFragment, VipMineFragment, VipFragmentObserver, VipDeviceHomeFragment, VipSplashDefaultFragment and MineServicesControlActivity. Each gets its own concrete type argument. The @ActivityScope annotation and the binding method that takes the Factory stay as they are. To check it, the Dagger graph should compile without unchecked warnings, and a VipMainFragment should get its fields injected at runtime.